The checkout view model factory does not compile. It imports RepositoryHolder from a package where it cannot be resolved, and its create override declares a nullable ViewModel bound that the current NewInstanceFactory signature rejects. This blocks the build and the app start run that depends on it.

CheckoutViewModelFactory extends ViewModelProvider.NewInstanceFactory and maps each requested ViewModel class to a constructed instance. It imports RepositoryHolder from usecase. The neighbouring holders, VelraZoHolder, RepositoryRouter and CheckoutRepositoryHolder, all come from app.recent.tracking. Another view model in this set now aliases app.recent.tracking.RepositoryHolder, so RepositoryHolder probably resolves there. The cleanest fix is to point the import at that package rather than adding a shim under usecase.

The create override is declared as <T : ViewModel?>. The lifecycle version in use probably declares the bound as non-null ViewModel, so the override no longer matches. Tightening the bound to ViewModel matches it, and the when-based dispatch and the unchecked-cast suppression stay as they are. I still need to check that every branch's constructor arguments fit the relocated RepositoryHolder's type. A compile of the module, plus the start run that follows the activities the app starts from the launcher, should show the factory building CheckoutDeliveryViewModel without a class-cast or resolution error.